On a course page, a student who has a locally saved "last lesson" can end up with an action button that never settles. This happens when the saved lesson has since been removed from the course, or when the page that should contain it fails to load or does not include it. After subscribing, the button should follow the subscription state and show "开始学习", as it does for a student with no saved lesson. Separately, expanding a unit's lesson list should animate and lay out correctly. It should not treat the inserted lesson rows as changed rows.

Right now `restoreLastLesson` takes whatever `WeikeStudyHelper.loadLocalRecord` returns and treats any positive value as a lesson still waiting to be resolved. While `localRecordNextLessonId` is positive, the server's last lesson is not requested. The field only becomes -1 when the lesson actually arrives in a loaded page. A record pointing at a lesson that is no longer in the course therefore stays positive forever. The same thing happens when the page request errors out, or when the page answers without that lesson. The action button keeps waiting for a lesson that will never come, which is probably why the button doesn't switch to "开始学习" after subscribing.

I'll fix this in two places. First, in `restoreLastLesson`, I'll drop the record to 0 when `allLessonIds` does not contain it. That makes a stale record behave exactly like no record, including falling back to the server's last lesson for a logged-in user. This assumes `allLessonIds` is filled before `restoreLastLesson` runs, which I still need to confirm. Second, once the page that should hold the record has answered, I'll set the field to -1 and call `updateActionButton(isSubscribed())`. That covers both the success branch and the error consumer. I find that page as the record's index in `allLessonIds` divided by `pageSize`. I considered clearing the record on any page response, but that could release it before its own page answers. I also considered only handling the stale-id case, but that would leave the failed-request case stuck. If the lesson is in the page and already resolved, the field is no longer positive, so the release does nothing.

While I'm here, I'll fix the list bookkeeping. The row removed before `appendLessonItems` is never reported to the adapter. The appended rows are reported with `notifyItemRangeChanged`, which describes changed rows even though new rows were inserted. I'll report a removal and an inserted range instead. The clearing routine resets `requestedPages`, `lessonMap` and `learnedLessonIds`, but it leaves `listChanged` set. After a reload, `onUnitExpand` could then wrongly believe all lesson rows already exist, so I'll reset that flag there too. I'll also update the field comment to say the record is released once its page answers.

The test should sign in, save a local record for course 601 pointing at a lesson id that isn't in the course, open the page and subscribe. After it settles, the visible texts should include "开始学习".